Several composable layout blocks store the composer's current composition-local map in a local variable declared as `SaveInfo`. That type does not match what `ResultReceiver()` probably returns at this point in the layout code, so these files either fail to build or carry a misleading declared type. The value should be declared as the Compose runtime's composition-local map type, consistently across every affected screen (floating content, dialogs, privacy policy, bonus list, top-up rows and others). This matters because the value feeds node setup for each layout, and a wrong type blocks or confuses that path.

In this class, each layout block follows the same sequence. It computes a `MeasurePolicy`, takes a composite key hash from `DateTransformation.serializer(fillCallbackSerializer)`, and reads `fillCallbackSerializer.ResultReceiver()` into a local declared as `SaveInfo`. It then materializes the modifier with `ComposedModifierKt.materializeModifier` and fetches `ComposeUiNode.Companion.getConstructor()`. This happens in four or five places in `ComposeDispatcher`: the column near the offset spacing, the row with `centerVertically`, and the nested boxes built with `MarshalQueryablePair.serializer`. The sites use numbered locals (`infoResultReceiver`, `infoResultReceiver2`, and so on), though the first two sites both use `infoResultReceiver`. The names are unclear, but the shape matches a standard Compose layout emission. The call sits where the current composition locals are read before the node is created.

The cause is the declared type. `SaveInfo` is not the type that belongs in this slot. The call probably returns a `CompositionLocalMap`, which the following node setup would hand to the new `ComposeUiNode` so its children see the provided locals. Declaring it as `SaveInfo` either does not compile or forces an assignment the types do not support. The same mistake appears in at least eight other files: `LoadingDialog` in Kotlin, plus `PrivacyPolicyComposables`, `QrCodeCashOutFailureKt`, `PrivacyPolicyScreenKt`, `HourlyBonusListComposables`, `ErrorDialogScreen`, `PhonePrefixCard` and `TopUpProviderListItemKt`. It is a repeated pattern, not a one-off.

The fix I want is narrow. I declare each of these locals as `androidx.compose.runtime.CompositionLocalMap` and add that import to each file. One alternative is to cast the result to `SaveInfo`, but that would only hide the mismatch and could fail at runtime. Another is to change what `ResultReceiver()` returns so it matches `SaveInfo`, but that would reach into every other caller of the composer and push the wrong type outward. Relying on Kotlin inference in the one Kotlin file would work there, but the Java files still need an explicit type. An explicit `CompositionLocalMap` in both languages keeps them consistent. I leave the variable names alone, even where a name like `saveInfo` now reads oddly, so the change stays a pure type correction.

On edge cases, I need to check where each local is consumed further down. If the later setter already expects `CompositionLocalMap`, the fix is complete. If some helper was written to accept `SaveInfo`, it needs a look too, because it would now reject the argument. The `BatchUpdates` applier check and the constructor lookup do not depend on this value, so they stay as they are. I should also check that no file already imports a different class named `CompositionLocalMap`, which would clash.

Beyond these files, other screens probably use the same pattern. I should search for every `ResultReceiver()` assignment typed as `SaveInfo` and correct them all in one pass, so the build does not fail file by file. The Kotlin `LoadingDialog` needs the import added next to its existing coroutine imports.

For testing, the first check is that the whole module compiles with no remaining `SaveInfo` assignments from `ResultReceiver()`. Behaviorally, a Compose UI test should render one affected layout, such as the row or the nested box in `ComposeDispatcher`, inside a `CompositionLocalProvider`. It should assert that a child reads the provided value, which shows the map reaches the emitted node intact.